The lecture credits screen for a circle only ever shows its first page. Tapping the list's footer to load more does nothing, so anyone with more lecture credits than fit on one page cannot see the rest. Tapping the footer should fetch the next page and append it, and a test should guard that behaviour.

StudyCreditActivity builds mStudyXLV, an XListView, and gives it an adapter. It never enables pull-load and never registers itself as the XListView listener, so the footer stays inert and the activity's own load-more code never runs. The fix is to turn on setPullLoadEnable and pass `this` as the listener, so the existing load-more path does the work. The delayed runnable in that path already resets the footer, then the page index and refresh flag, before it requests again.

Once that path can run, two edge cases matter. First, the delayed run could fire while a lecture request is still in flight. So if isLoadingLectures is set, it should post itself again on mLoadHandler one second later rather than fire a second request. Second, that retry loop could outlive the screen. onDestroy should therefore clear mLoadHandler's callbacks, because the pending reply is cancelled along with the activity anyway.

The test opens the lecture credit row and waits for a seeded lecture to appear. It then clicks the adapter's last item, which is the footer, and advances the main looper by a second so the delayed run can fire. Finally it asserts that the last request to credit/getOneUserLectureCredit carries index "2". The route ignores index and rows when matching, so the table answers both pages.